The waveform report no longer fits the mode-switch contract it claims to implement, and it still relies on the waveform view to decide whether a configuration is flattened. It should build again, and a flattened "x_flat.wcfg" with no matching wdb should still fall back to "x.wdb".

WaveformReport implements ModeSwitch, but it has no toggle method, probably because toggle is now part of that interface. The class is abstract, so I could leave toggle to each subclass. A waveform report only ever shows one view, though, so every subclass would just write the same empty body. One documented no-op override here is simpler. When the wdb path is worked out, the code asks WaveformView.isFlatName whether the config file is a flattened one. I want that check to live in the report itself, so the report does not depend on the view for a plain name test.

I'll add a private static isFlatName that returns true when the name ends with "_flat.wcfg". It also guards against a null name. The match is case-sensitive. The fallback itself stays as it is: it applies only when the derived wdb does not exist, and it then replaces "_flat.wdb" with ".wdb". Tests should cover three cases. A flat name with a missing wdb should resolve to the unflattened wdb. A flat name whose wdb exists should keep that wdb. A non-flat name should never be rewritten. A test should also check that toggle changes nothing.